The view setup code across the fragments, activities and custom views still casts every findViewById result, for example (TextView) mView.findViewById(...). The current SDK's generic findViewById makes these casts redundant. They clutter the code, set off lint and IDE "redundant cast" warnings, and make the lookup blocks harder to read. I want these casts gone project-wide, starting with the person fragment's initView. Behavior and the views each field ends up holding must not change.

In FragmentPerson.initView, every widget lookup on mView is cast to the field's declared type: TableRow for tr_driver_info, ImageView for the two driver images, TextView for the name, phone, motorcade, invite, protocol, feedback and about-us rows, and Button for the logout button. ll_driver_motorcade is the one lookup already written without a cast, which probably means that field is typed as View. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so each cast only repeats information the compiler already has.

I'm removing the casts so each line is just the bare mView.findViewById call. Keeping the casts or suppressing the lint warning are the other options, but neither clears the noise. This is worth doing only if it's applied consistently, so the same cleanup goes into JoinTeamChatView, FragmentFunch, FragmentMessage, FragmentMoney, BaseFragment's title-bar helpers and MyMotorcadeInfoActivity. There are more files beyond those.

The generic signature only infers the type when the result is assigned or passed directly. Anywhere a lookup is chained, such as ((TextView) v.findViewById(x)).setText(...), removing the cast would either fail to compile or turn the call into a View call, so those sites have to keep their cast or become a local variable first. I should also confirm that compileSdk is recent enough to have the generic signature. At runtime nothing changes: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The build compiling and the screens inflating and wiring their click listeners as before is enough to pin this down.